In the assignee picker, if I type a search and change the selected projects before that search has run, the picker searches the new projects with my older text and drops what I just typed. Changing projects should always repeat the latest query text.

When the projects change, the code re-emits into `assigneeQuery` using `currentQuery`. That field is only written inside `performSearch`, which probably runs after the debounce on the query flow. So `currentQuery` holds the text of the last search that actually ran, not the text the user last typed. If a keystroke is still waiting in the debounce when the projects change, the new emission carries the stale text. It then replaces the pending query, and the newest input is lost. Since `assigneeQuery` is a `MutableStateFlow`, its `value` already holds the latest emitted query. Reading `assigneeQuery.value.text` gives the right text directly.

I could keep `currentQuery` and update it on every emission. That would still be a second copy of state that already exists, so I am removing the field and its write in `performSearch`. The initial state is unchanged: the flow starts with empty text. An equal project list still emits nothing. A test should type text, change projects within the debounce window, and assert that the search runs with the new text and the new projects.